Every time the app syncs zones from the server, the boundary points of each zone are stored again on top of the ones already saved. After a few launches a zone holds its outline several times over. A second problem: if one zone in the server response is incomplete (for example it lacks its "mod" field), the save fails partway, and the database is left stuck in an open transaction. Later reads and writes then misbehave. Re-syncing the same zones should leave each zone with exactly the points the server sent. A failed sync should roll back cleanly and leave the database usable.

Today `putZonas` opens a transaction and loops over `SL.getLugares()`. For each zone it runs an INSERT OR REPLACE into `zonas` with `_id` bound to `idLugar`, so the zone row itself is overwritten in place. It then inserts every coordinate into `coordenadas` with an INSERT OR REPLACE over `idLugar`, `latitud` and `longitud`. Nothing in that statement names a key that would collide with an earlier row. The table probably has its own row id and no unique constraint on those three columns, which is why the "replace" never fires. Each sync appends a fresh copy of every zone's outline, and `getCoordenadas` returns them all.

The transaction handling has its own flaw. `setTransactionSuccessful` and `endTransaction` are plain statements after the loop. The comment above them says an escaping exception rolls everything back, but nothing makes that true. If `bindString` throws, as it does with `IllegalArgumentException` when a field such as `getMod()` comes back null, `endTransaction` is never reached. The writable connection stays inside a transaction, so later work on it runs in a transaction that is never committed.

For the duplicates, I clear the zone's existing points before inserting the new ones: a delete on `coordenadas` where `idLugar` matches, done inside the same loop iteration. I considered adding a unique constraint so INSERT OR REPLACE would do the job. That needs a schema migration, and it still would not remove points the server has since dropped from a zone. Wiping the whole table once before the loop is simpler, but it would also erase the points of zones missing from this response, whose `zonas` rows stay behind. A per-zone delete limits the reset to exactly the zones being rewritten. Because the delete runs inside the transaction, a failure later in the batch rolls it back along with the inserts, so a zone is never left without its points.

For the transaction, I wrap the loop in try/finally. `setTransactionSuccessful` becomes the last statement of the try, and `endTransaction` goes in the finally. On success everything commits. On any exception `endTransaction` runs without the success mark, so SQLite rolls back both the zone rows and the deletes, and the exception still propagates to the caller. A zone that arrives with an empty coordinate list now ends up with no points rather than its stale ones, which matches what the server said. The insert statements themselves stay the same.

A test should run the normal startup sync, then call `putZonas` again with the same payload and assert that the point count for one zone matches a single copy of its outline, not a doubled one. It should then feed a payload with a zone field renamed so the value comes through null, assert that `IllegalArgumentException` is thrown, and assert that `inTransaction()` on the writable database is false afterwards. I also want to check that logging a null response body does not break that test path.